Across the app's fragments and adapters, callback parameters and locals have meaningless names: arg0 to arg3, news for results that are not news, and similar placeholders. This makes the code harder to read and review. We want descriptive names, such as parent, view, position and id, with no change in behaviour. Reading onResult and the click handlers should then make clear what each value is.

In HistoryFragment, runTask takes Object... arg0 and onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). onResult casts the task's data to a MovieInfoList but calls it news. That local drives the paging logic. On a first page it feeds updatePaging and clears items before appending. On a load-more that failed or came back empty, it decrements pageIndex. Nothing is wrong with that behaviour, but the names hide it. I'll rename arg0 to parameters, news to data, and the onItemClick arguments to parent, view, position and id, following the AdapterView.OnItemClickListener convention. OneDayFragment, the adapters, ViewPagerAdapter and HistorySearchActivity get the same treatment so the naming is consistent across the project.

These are pure renames. Every use has to be updated together, including the null and size checks in the load-more condition, or the file won't compile. Because the new names are parameters and locals, I need to check that data doesn't clash with another local or field in these methods. The data shadowing in OneDayFragment's runTask is already existing code. Beyond a clean build, no new test is needed.